The transfer popup in the chat screen is reachable only from inside ChatFragment, so a hosting screen cannot reach it. Its transfer listener is also still set through a Java-style setter. The popup should be exposed from the fragment, and its listener set as an ordinary Kotlin property, so both fit the surrounding Kotlin code.

Right now ChatFragment holds a lazily created TransferPop in a private `transferPop` delegated to `transferPopLazy`. The comment on the lazy notes it is built on first use. Each tap on the transfer extend-menu item installs a fresh anonymous OnTransferListener through `setOnTransferListener` and then shows the popup. The listener forwards to `userViewModel.userTransferCoin`, and each install replaces any earlier listener on the shared instance. I am dropping `private` so other code can reach the popup, probably the host activity or a related screen. It stays a lazy val, so outside access still creates it only on first touch and callers cannot swap the instance.

TransferPop probably now exposes `onTransferListener` as a Kotlin property instead of a setter, so the click handler assigns the object directly. That TransferPop change has to land alongside this one. Every other caller of `setOnTransferListener` needs a look and must switch to the property. A test should check two things: repeated taps on the transfer item still leave only the latest listener active, and reading `transferPop` from outside returns the same instance the menu shows.